The start page builds its video URI from a hard-coded numeric resource id, 2131951640. Resource ids are reassigned whenever resources are added or removed, so this can silently point at the wrong resource or fail to load. The start page video should be referenced by its symbolic raw resource instead.

InitViewCoroutine.run builds an android.resource URI from the activity's package name plus the literal integer 2131951640, which a comment calls the raw id of the start page video. That integer only holds for one particular resource table. Any rebuild that shifts ids breaks the lookup with no compile-time warning, so the video view either fails to play or plays something else. The fix is to import the app's R class and put the generated raw resource constant into the URI string. This keeps the existing android.resource://package/id form and the setVideoURI call, and only the id source changes. Parsing a resource name into the path would also work, but the generated constant is checked at compile time.

The same literal-id cleanup is probably going on across the project, in layouts, strings and view ids, so other files need the same treatment. The raw resource under that name has to exist, or the build fails. A test should check that the parsed URI ends in the R.raw id and that the start page video plays.